The checkout row items each name the same two shared `MutableState<Dp>` values differently. The gift message row calls them `paddingStart` and `paddingEnd`, while other rows use `width`/`height` or `horizontalPadding`/`verticalPadding`. These names don't say what the values hold and make the rows hard to read together. Give them one consistent, accurate name everywhere.

`CheckoutGiftMessageItem` takes `paddingStart` and `paddingEnd`. It passes their raw values as `startPadding` and `endPadding` to its row, next to the gift message text and the tap handler. The sibling items get the same two shared states under other names, and `width`/`height` is plainly misleading. The values are probably measured widths of the row's two columns, shared so the rows line up. So I'm calling them `firstColumnWidth` and `secondColumnWidth`, which describes what they are rather than how one row uses them. I'm keeping the `startPadding`/`endPadding` parameters on the row composables, because that is how the row consumes the values.

Only the names change: constructor order, types and the `.value.value` reads stay the same. Every call site that builds these items still needs a check. Where a caller uses named arguments, for example `paddingStart =`, it has to be updated, or it will fail to compile. Where it passes them by position, it is unaffected. No behaviour changes, so a screenshot or layout test showing the columns still align is the right check.